The sign-up "more info" screen refers to library classes and methods through short, unclear names such as `g.a`, `.a(...)`/`.b(...)` on the request chain, `m`, and `kotlin.j`. These names probably do not resolve against the real RxJava, Apache Commons Lang and Kotlin standard library artifacts, so the screen is hard to read and fragile to build. It should use the libraries' real public APIs. Validation, the request flow and error toasts must behave exactly as they do today. The same cleanup is being applied to the other account screens.

Today the activity checks the password fields in order. It shows a toast for an empty confirmation, then compares password and confirm with `g.a` from `org.apache.commons.lang3`, and toasts "비밀번호가 일치하지 않습니다." when they differ. The `addInfo` and `signUp` calls each build an Rx chain with `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and a final `.a(new Action1<...>)`. Errors go to `RetrofitException.Companion.handleError` with an anonymous `m<Integer, String, kotlin.j>` whose method `a` shows `errMsg` in a toast. `handleBaseError` returns `kotlin.j`. None of these names means anything to a reader, and they probably do not match what the published libraries expose.

The fix is to map each unclear name to the real API it stands for, using the call shape to decide. A two-CharSequence equality check on the password fields is `StringUtils.equals`. The first scheduler call takes the main-thread scheduler and is `observeOn`. The second takes `Schedulers.io()` and is `subscribeOn`. The final call takes an `Action1` and is `subscribe`. A three-type-parameter callback taking `(Integer, String)` is `kotlin.jvm.functions.Function2`, and its single method is `invoke`. The unit-like return type is `kotlin.Unit`. I am not rewriting anything into lambdas or changing the structure, because the goal is the same behaviour under readable names. The sibling screens (ChangePWActivity, AccountCertActivity, GoogleLoginActivity, ChangePhoneActivity) get the same mapping, so the naming stays consistent across the project.

Edge cases. `StringUtils.equals` is null-safe, but both arguments are already known non-empty by the earlier branches, so the mismatch branch behaves as before. The scheduler order stays the same: results are observed on the main thread and work is subscribed on io. That matters because the callbacks show toasts. The `invoke` override still returns `null`, as `a` did. Whatever Kotlin-side code calls it and expects `Unit` probably tolerates that today and should keep doing so. The toast texts stay unchanged.

Two things still need a look. The first is the enclosing callback that does `return handleBaseError((BaseError) p1)`. Its own signature and type parameters may still use the old unclear types and need the same `Function1`/`invoke`/`Unit` treatment, or it will not compile once `handleBaseError` returns `kotlin.Unit`. The second is that the subscribe calls may have further `Action1` error handlers or imports (`Schedulers`, `Action1`) that need checking. Any remaining uses of `g` or `m` elsewhere in the file would break once the imports change.

A test should confirm four things. Mismatched password and confirm still produce the mismatch toast, and matching ones set `valid`. A successful `addInfo` or `signUp` reaches `handleResponse` or `handleSignUpResponse` on the main thread. A Retrofit failure ends in a toast carrying the server's `errMsg`. A 500 `BaseError` during add-info shows the duplicate-email message. Beyond that, the project building cleanly against the real library artifacts is itself the main check.